The pipeline's queueEvent overload that takes a runnable and a boolean ignores the boolean. Every call jumps to the front of the queue, even when the caller passes false. Callers that pass false expect the event to run after the work already pending. That ordering should hold, and the pipeline test should check both cases.

In InvokingPipeline, queueEvent(runnable, boolean) checks isStart and then always calls sendMessageAtFrontOfQueue. A comment there admits the flag is never read. The existing test leans on this bug: it passes false and still expects "front" to run ahead of "a" and "b". The fix is to branch on the flag. When it is true, the message keeps going through sendMessageAtFrontOfQueue. When it is false, it goes through plain sendMessage, so it lands behind what is already queued. I am not adding a separate method, because the overload's signature already expresses the choice. I am also not routing false through a delay of zero, because sendMessage is the clearer match.

The test changes with the fix. It queues "front" with true and a new "back" with false, both after "a" and "b". The message removed with what 7 must not run, and "later" is delayed by 1000. The expected order is therefore front, a, b, back, and the count checks rise by one: 4 before idling, 5 after, and 5 once the pipeline quits. This pins both branches. It also checks that the false branch goes to the tail rather than being dropped.